The category adapters still carry names copied from the channel adapters. The list of categories on screen is held in a field called `channels`, the delete method takes a `Category` parameter named `channel`, and the row's icon view is called `bookThumbnail`, even though nothing here concerns books. The class comment repeats the wrong field name. This makes the category code misleading to read and easy to confuse with the channel adapters. The names should say what the values are: categories and an icon. Behaviour must stay exactly the same.

Right now `CategoriesListAdapter` keeps the shown list in a `CategoryList` field named `channels`, with `orig` holding the unfiltered list once the first filter pass has run. `getCount`, `getItem`, `getView`, `deleteItem`, the filter's first-pass assignment and `publishResults` all go through `channels`. In `getView`, the `ImageView` found by `R.id.icon` is called `bookThumbnail`. The view gets the default drawable first, then gets a bundled asset looked up in `JsonData.map` by category id. These names do not match what the adapter handles, and the class comment names `channels` as the on-screen list. The new names need to reach that comment too, or it will point at a field that no longer exists.

The fix is a pure rename. The field and the constructor parameter become `categories`, the `deleteItem` parameter becomes `category`, and the local view becomes `icon`. I keep `orig` as it is. It is the unfiltered backing list and already reads well, and renaming it too would only widen the change. I also leave the layout ids alone, including `R.id.channelName` for the label. Those belong to the layout resources, and changing them would mean editing XML and every adapter that shares those ids. That is a separate job.

`CategoriesGridAdapter` has the same copied names, so I rename it the same way, comment included. `ChannelsGridAdapter` and `ChannelsListAdapter` legitimately keep `channels`, but their icon local is also `bookThumbnail`, so I rename it to `icon` there too for consistency.

All the fields are package-private, not private. So I need to search the project for anything that reads `channels` on a category adapter from outside the class, such as an activity or fragment in the same package. Any such access would stop compiling and would need updating. A compile error would surface that, but a quick search is cheaper. Callers of `deleteItem` and of the constructors are unaffected, because parameter names are not part of the call site.

I also have to be careful not to change behaviour by accident. The default-icon-first ordering in the list adapter stays, the swallowed exception around the asset load stays, and the `orig` null checks in `deleteItem` stay. In `publishResults`, the shown list is still replaced from `results.values`.

No new test is really needed, since nothing observable changes. If the adapters have tests, they should still pass unchanged. That means checking that `getCount` and `getItem` reflect the list passed to the constructor, and that after a filter pass `deleteItem` removes the item from both `orig` and the shown list, so a later filter cannot bring it back. Before any filtering, `orig` is null and only the shown list changes.